The push service in the SDK calls Google Play services and Firebase through short, unclear method and class names such as `e_2`, `n()`, `g()`, `o()` and `i(String)`. These do not match the public library APIs, so the service probably does not build against the real libraries, and the token callback may never be reached. The service should use the public API names, and so should its listener contract, so that push registration, new-token delivery and message display work reliably.

Right now the registration path gets an `e_2` through `e_2.n()`. It passes the registration to `g()`, treats any non-zero result as "Play services not available", and in that case calls `o()`. The message path calls `initialize` on the listener the first time a message arrives and then `onMessage` for each message. The token callback is an `@Override` of `i(String)`. None of these names are the public ones, so I am mapping each one to its documented equivalent. `e_2` becomes `GoogleApiAvailability`, `n()` becomes `getInstance()`, `g()` becomes `isGooglePlayServicesAvailable()`, `o()` becomes `makeGooglePlayServicesAvailable()` and `i` becomes `onNewToken`. The existing comment says 0 means available, and I keep the `resultCode != 0` check exactly as it is.

I will not keep thin wrappers that carry the old names. Those would keep the unclear names alive and still depend on classes that probably do not exist. The listener moves into its own `PushListener` interface in the `push` package. Its methods say what they do: `createChannel` runs once per service instance before the first message, and `showNotification` runs for each message. Every implementer of the old `listener.PushListener` still needs a look and has to be updated. The same renaming applies alongside: `PushMessage` reads the data map through `getData()`, and `RemoteMessageCreator` uses the `SafeParcelReader` methods. Tests should check that `onNewToken` receives the token, and that `createChannel` fires only once per service instance before any `showNotification`. They should also check that a non-zero availability result triggers the prompt and a zero result does not.